In the vehicle scheduling list, rows can show route stops that belong to another row. After a reload or scroll, a row with fewer stops, or none, may still show extra route fields with old text. Each row should show exactly its own stops and nothing more.

In `getView` the adapter fills the five route fields, `luxian_tv1` to `luxian_tv5`, only inside the check that `getPahtList()` is present. The branches I can see, such as the single-stop case, only fill fields and set them to VISIBLE. I don't see anything that sets the fields back to hidden. The list reuses row views, so a view last bound to a row with many stops probably keeps its extra fields visible when it is bound to a row with fewer stops. A row with a null list keeps every field it had before. The `equals("")` check compares a list to a string and so acts only as a null check. I leave it alone.

I could add GONE calls to every size branch plus an else branch, but that repeats the same calls many times and is easy to get wrong. Instead I hide all five fields first, before the null check, and let the branches make their own fields visible. That also covers a null list, where all five stay hidden. The home page adapter has the same flaw with its `tv8` badge, which is only reset inside its null check, so it needs the same fix. A test should bind a row with several stops, then bind the same view to a row with fewer stops and to one with no stops. It should check that only the fields matching those stops are visible.